The dot keeps moving after the main activity is destroyed, because its timer restarts itself each turn and nothing stops it. Closing the game should stop the dot for good, so no work keeps running against a dead activity.

Today the board's timer drives the dot and re-arms itself at every turn. MainActivity has no onDestroy, so destroying the activity leaves that loop running, and the dot's angle keeps changing. The natural fix is to override onDestroy, call super, and cancel board.getTimer() there. I tie it to destroy and not to pause or stop because the timer belongs to the activity's lifetime, and cancelling earlier would probably need a restart path that isn't there now.

The test should pin down the behaviour itself. Build MainActivity with Robolectric and call setup(), then let it idle. Drive it through pause, stop and destroy, and record game.dot.angle. Wait a while, then assert the angle is unchanged with zero tolerance. Idling first matters, so the timer is really running before the destroy. Otherwise the test could pass without ever showing that the loop stops.